The Glide module for the coin app is written against short, opaque names such as x9.a_2, ug.a_2, b_2, f_2, registry.j and Tg.a_2.a.c. These names give no hint of which Glide, Koin or Timber APIs are involved. That makes the module hard to read, review or change safely. It should be expressed through the real library APIs so a maintainer can see what it does. Behaviour must stay the same: when a client exists under the "CLIENT_HTTP_MAIN" qualifier, Glide fetches images through it. Otherwise Glide's default loader stays in place.

Today the module extends x9.a_2 and implements ug.a_2. It overrides b(context, glide, registry) and l(). It logs "registerComponents" through Tg.a_2.a.c. It fetches the global container with ug.a_2.a_3.a() and builds a qualifier with Cg.b_2.b("CLIENT_HTTP_MAIN"). It then looks up a nullable OkHttpClient through koin.a.d.b. If a client is found, it logs again and calls registry.j with an okhttp3 a_2.a_3 wrapping that client. Reading this means guessing what each letter maps to.

I am mapping each call to its library meaning. The base class becomes AppGlideModule, and the interface becomes Koin's KoinComponent with getKoin() returning GlobalContext.get(). The override becomes registerComponents with Glide and Registry parameters. The logging becomes Timber.d. The qualifier becomes named(...). The lookup becomes getOrNull on scopeRegistry.rootScope. The one-argument registry call becomes registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(it)). Replace is the Glide call that swaps the URL loader for a given model and data type, which matches the intent stated in the comments. Using getOrNull preserves the nullable lookup. A throwing get would break the fallback to Glide's default loader when no client is bound.

The same renaming has to happen in the application class, the Koin definition lambdas, the filter adapter and the ML Kit cropper, so that every file agrees on the real names. A test should check two cases. With a client bound under "CLIENT_HTTP_MAIN", the GlideUrl-to-InputStream loader is replaced. With no such binding, registration completes without an exception and leaves the default loader in place.